The stock scanner breaks in several ways. If any item throws, the browser is never closed and stays running. A page whose cookie-consent XPath matches more than one element fails after the first accept and reload. A stock element that lacks the configured exclusion attribute crashes the scan. The page-load timeout meant as milliseconds is applied as seconds, so a stalled page waits far too long. All of these should work cleanly.

The scan loop over items calls driver.quit() only after the loop ends, so any exception from an item skips it and leaves Chrome running. Wrapping the loop in try/finally closes the browser on both the normal and the early exit. The exception still reaches the caller, and nothing is swallowed. In the cookie-accept loop, each matched element is clicked, then the page is refreshed and the code sleeps for 1000 ms. After that refresh, the remaining matched elements are stale, and one accept is enough anyway. Breaking out after the first accept is simpler than finding the elements again after each reload.

In the stock filter, elm.getAttribute returns null when the element lacks the attribute, and value.indexOf then throws. An element without the attribute cannot contain the keyword, so treating null as an empty string keeps it, which matches the filter's intent. The page-load helper passes ms with TimeUnit.SECONDS, so a value of 3000 means 3000 seconds. Switching to MILLISECONDS fixes the unit; the loop of up to three tries stays as it is. A test should load a page with several cookie-button matches and stock items lacking the attribute. It should check that every size is returned and that the driver's page-load timeout reads as three seconds.